The suggested-route page no longer fits the shared route base activity and the route view model it is meant to use. It still relies on the older hook names, the old bookmark view field, and the old accessor and field names for origin, destination, share-link parameters and the routes response, so it falls out of step with the other route pages and probably does not build. Please bring the page in line with the current base activity and view model. What the user sees, hears through talkback, shares or opens next should not change.

Right now the page keeps a RouteData view model and overrides getViewModel(), initViewModel() and loadRoutes() from RouteBaseActivity. It hides the bookmark control through a field called bookmarkButton. Every place it needs data goes through getRoutesResponse(), styleId, fromName, fromId, linkParam, toName, toId, nonMtrRoute, toBundle(), isFromStation() and isToStation(). I have to check this against the base class, but it probably now declares getRouteViewModel(), setupViews(), onRouteReady() and a bookmarkIcon field, and works with a SuggestionRouteViewModel. That would leave this activity overriding methods that no longer exist and missing the ones that do.

The cause is a rename across the route layer that this page never picked up. I don't want to add adapters or keep the old names as aliases in the view model, because that would leave two vocabularies for the same data. So the activity moves to the new type and names and nothing else changes. The view model is still obtained from ViewModelProviders scoped to the activity, and init(extras) is still called even when the extras are null.

The field mapping needs care, mainly in the share link. buildSuggestedRouteLink used to receive styleId, fromName, fromId, linkParam, toName, toId in that order. The new arguments go in the same positions: originType, originLabel, originValue, destinationType, destinationLabel, destinationValue. styleId becomes originType and linkParam becomes destinationType. I still need to confirm in the view model that these hold the same values as before and are not just fields with similar names. If they differ, the shared link breaks quietly. The same goes for nonMtrCase against nonMtrRoute, buildArguments() against toBundle(), and isOriginStation()/isDestinationStation() against the old station checks.

Most of the work is mechanical: every getRoutesResponse() call becomes getCompleteRoutesResponse(). That covers the non-MTR remark, the header count, the no-result overlay, the route cells, the taxi promotion and taxi route branches, the footer remark, both analytics paths, the taxi booking intent, and the talkback header. The logic around these calls stays as it is. Zero routes still shows the no-result overlay and still adds the header and remark. A promotion still wins over a taxi route. The taxi route branch still runs only when no MTR route exists. The null check before getTaxiRoutePath(0, 0) stays. The accessibility code calls getRouteViewModel() instead of getViewModel(), and bookmarkIcon still gets hidden while keeping its talkback label.

Some assumptions carry over unchanged and I'm not changing them here. Share and the taxi analytics still read routes.get(0) and the first and last path entries, so they still expect at least one route. onRouteReady() still expects the response and its routes list to be non-null. The route cell tag is still the index that onRouteClicked() passes on as "current_route" with StartBy.P2PJP_ROUTE_NON_MTR_CASE.

A test should fix the observable behaviour. The header count should match the number of routes. The non-MTR remark and footer remark should appear or hide based on the response. The taxi cell choice should match the existing rules. A non-MTR click should open the complete-route page with the view model's arguments and the right route index. The share message should contain the expected station-wrapped names, and its link parameters should be in the order listed above. The talkback header text should include the origin, the destination and the route count.